On the conference join preview, if a user is sent to the system settings to grant camera or microphone and comes back, the preview still treats the permissions as blocked. The screen should pick up newly granted permissions on return, so the user can join without leaving and reopening it.

Today refreshPermissions is private to ConferenceJoinViewModel. It launches a coroutine that reads the CAMERA and MICROPHONE status. When the user grants access in app settings while the screen is paused, nothing calls it again on return, so the state stays stale. I want to make it public and have the route composable call it from a LifecycleResumeEffect keyed on the view model. That reads permissions on every resume, which covers the return from settings and any other pause without adding new state. A pause hook has nothing to do, so onPauseOrDispose stays empty.

Reading permissions more often raises a related risk in JoinClicked. There the state is read once and used for both the join and EnterCall. micEnabled or cameraEnabled could be true while the matching toggle is not allowed. To guard against that, I want the snapshot to AND each flag with micToggleAllowed or cameraToggleAllowed, so we never ask to join with a device we cannot use. A Robolectric test should cover the full path: deny the first request, open settings, grant both permissions on the application shadow, and move the activity through STARTED back to RESUMED. It should then check that the mic control appears and the submit button is enabled.